A game profile's command action can get around the blocked-command list. The list only looks at the first word, so a namespaced command such as "minecraft:kick", or one nested after "execute … run", still loads. Such profiles should be refused with the same "not allowed" message as the plain form.

Today GameAction.command takes everything up to the first space, lowercases it and checks it against BLOCKED_ROOTS. "op {player}" is refused. But "execute as {player} run minecraft:kick {player}" has the root "execute", so it passes and runs kick anyway. A prefix like "minecraft:op" also slips past, because the namespace is part of the word being compared.

I'll split the lowercased template on runs of spaces. I'll treat the first word and every word that follows "run" as a root, which covers both execute … run and return run. Before the lookup I'll strip anything up to the first colon; when there is no colon, indexOf returns -1 and the word is used as it is. The error keeps the full word, so the message reads "Command 'minecraft:kick' is not allowed", and the Javadoc should say "run" instead of "start with". Legitimate nesting such as "execute as {player} run effect give {player} speed" must still be accepted. The reload test should show that a second bad profile is reported with that exact message, while the good profile still loads.